The sort dialog's view setup depends on helpers with unclear names: one finds child views, others check arguments, load tint colours and fetch the context, and the callback field has an opaque type. Its view-creation override also takes only two parameters, not the three of the standard fragment hook. That makes the dialog hard to read and maintain, and it leaves the framework's view-creation path in doubt. The sort dialog should use the standard AndroidX and Kotlin runtime APIs, matching the other dialogs in this package. Its behaviour must not change.

Today SortDialogFragment builds its view in an onCreateView that takes only an inflater and a parent. It inflates layout 2131558473 and walks a fixed chain of lookups through P_2.a. The variable i holds the ID of the lookup in progress, so the closing exception names the first view the layout lacks. After that it builds a SortDialogBinding and makes the card background transparent through u().getColor. It reloads sortMethod and sortOrder from two preference files, with DATE and DESCENDING as defaults, and tints the selected icons through e_2.b(U(), 2131099738). Argument and null checks go through M8.j.e, j.b, j.d and j.a. The sortCallback field is typed L8.a_2 and defaults to a UnitProvider(0).

What goes wrong is readability and the contract with the framework. The names say nothing about what they do. The two-argument override probably only compiles because BaseDialogFragment declares a matching method, and that is not the hook a fragment manager calls. PasswordDialogFragment, FileDeleteDialogFragment and NotificationPermissionDialog share the same pattern, so I want the dialogs to move to the same vocabulary together rather than leave this one behind.

I plan a one-for-one substitution. P_2.a becomes ViewBindings.findChildViewById. The M8.j checks become the matching Intrinsics calls: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Both U() and u() become requireContext(), and e_2.b becomes ContextCompat.getColorStateList. The override takes the full (LayoutInflater, ViewGroup, Bundle) signature, and sortCallback becomes Function0. I am deliberately not replacing the nested lookup chain with a generated inflate call or a flatter structure. The comments rely on the exact lookup order, on stopping at the first miss, and on i naming the missing ID. Several views are only null-checked and never stored, but the layout must still contain them. A rewrite could quietly change any of that, and a mechanical swap keeps each step identical.

A few edge cases need care. requireContext() throws when the fragment is not attached. U() was probably the same accessor, but I should confirm that, because a version that returned null would change the failure mode. u() feeds only the transparent background colour, and I expect it to be the same context, but that also needs a check. ContextCompat.getColorStateList is declared nullable, just as a tint list can be unset, so passing it straight to setImageTintList is fine. The duplicated default in the highlight lookup still has to equal the one used for sortMethod, or on first run the highlighted option and sortMethod can disagree. An unknown order string still leaves both order options unmarked while sortOrder keeps the value.

Other code has to move in step. UnitProvider must implement Function0 so the default assignment type-checks, and callers that assign sortCallback need a look to confirm their lambdas fit Function0. BaseDialogFragment probably declares the two-argument hook, and that declaration needs checking, as does every other subclass still overriding it. The sibling dialogs also switch their Function0 fields, and PasswordDialogFragment and FileDeleteDialogFragment also switch a Function1 field and gain a public tag field, so whatever shows them needs the same review.

Tests should pin down the following. On a clean install the dialog opens with date and descending highlighted and tinted. Stored preferences are reflected in both the highlight and the fields. Reopening after a cancel reloads the stored values, so unapplied choices are lost. A layout missing a view fails with an exception naming that view's ID. The apply button works when no caller set sortCallback. Finally, the framework calls the three-argument onCreateView and the view actually appears.